The push alert screen's helper methods have names that say nothing about what they do. The method that runs the "call dealer" flow is named as if it dismissed dialogs. The check for whether an alert may cover the current foreground screen is named as if it refreshed profile state. The inbox method this screen calls to reuse an open inbox is named as if it checked send-to-car. The same misleading names appear in other activities with unrelated meanings. I want every name to describe what its method does, with no change in behaviour, so call sites can be read without opening each method.

In this activity, dismissActiveDialogs requests call permission. After confirmation it checks vehicle access, then either dials the preferred dealer or opens the dealer map in search mode. All three "call_dealer" button paths call it. refreshProfileState returns false when the foreground activity is the terms screen, the terms detail screen while fromTcList is set, or a base activity with a dialog showing. It guards both the initial load in onCreate and the detail open after the message fetch. openInbox calls SDMInboxActivity.canSendToCar, which forces fromPush to true and jumps to the Activity History page if the vehicle is enrolled. Lines like "if (refreshProfileState())" read as nonsense. The same names, canSendToCar, dismissActiveDialogs and refreshProfileState, also mean unrelated things in the inbox, scan VIN, service history, maintenance schedule and vehicle status screens.

Renaming is the fix. The Javadoc on each method already explains the behaviour, but better comments would not help the call sites, and those are where the confusion happens. I'll name each method after what it does: one for calling the preferred dealer, one for deciding whether the alert can be shown, and one in the inbox for reloading after a push. The guards, the permission callback and the routing stay as they are.

The inbox method is public and is called from here, so its rename and this call site have to change together. The Javadoc on openInbox names it too and needs the same update. I still need to search the whole project for other callers of the old public names in the inbox and vehicle status screens. I also need to check for anything that finds methods by name, such as reflection, keep rules or layout onClick attributes. The same search should cover SDMBaseActivity and any interfaces, to confirm none of the old or new names clash with an inherited method. A private method with the same signature as an inherited public one would not compile.

Since behaviour must not change, tests should pin down what exists today. The alert closes without loading when the terms screen is in front. A running inbox is reused rather than a second one started, and this screen finishes either way. Each call-dealer button still reaches the permission-then-access flow, except on the paths that show the guest-mode-unavailable message instead. A clean compile across all the renamed activities is the minimum bar.